Across the app, view lookups are written with casts that do nothing, such as casting findViewById results to View, or casting list and map values to the type they already have. These casts clutter the code and trigger IDE and lint warnings. They should go, and behavior should stay exactly the same.

In the chat list filter dialog, btn_set_alarm, btn_block, btn_out_room and btn_out_room_autoback are each obtained with dlg.findViewById and cast to View. findViewById already returns View, so each cast is a no-op that only adds noise and lint warnings. The same pattern shows up in many activities, fragments and custom views. So does casting generically typed collection elements, for example a FriendItem from m_items or a String from a typed map. I am treating this as one sweep rather than fixing a single file.

I will only drop casts whose target is exactly the expression's static type. Casts to narrower types like TextView, EditText or ImageView have to stay, because they do real work. The divider lookup beside these buttons has no cast and needs no edit. There is no runtime change to test. The project still needs a look to confirm it compiles cleanly, and the casts I remove from collections need checking that those collections really are generically typed.